When I switch to the tables page of a masked data source, its tables are loaded twice. The data source then holds every table twice, and the second copy is unpublished and has no columns. The data set mapping picks up that empty copy, so mapping a data set onto such a table goes wrong. One switch to the page should load the tables once, leaving each table in the data source exactly once. A test against a real MariaDB database should guard this so the duplicate load cannot come back unnoticed.

A single switch to the tables page activates it twice. FormEditor.setActivePage activates the page through pageChange and then again on its own, and each activation of PublishTablePage probably starts its own "Populating tables" job. Two jobs run against the same PublishedDataSource, and each adds the tables it reads. That explains the duplicates, and it explains why the data set mapping ends up with an unpublished copy that has no columns. The page has to start the load only once per switch. How the page decides that still needs a look in PublishTablePage itself. Guarding against a second activation while a load is pending or done seems more sensible than changing FormEditor's call order, which isn't ours.

MaskerExtractTest so far only covers the PostgreSQL extract path through the engine. I'll add a second test there, because it already has the OSGi harness and the connection settings. It needs a MariaDB URL, read from the backend.mariadb.url system property with a local default. The user and password are shared with the PostgreSQL case.

The test itself has to run inside the platform, so a runner class in the com.lanronia.change.masker.dataset.editor.tests bundle does the UI work. It registers a server for the database, with the MariaDB driver under the Sybase server type. It builds a PublishedDataSource pointing at that server and database, and gives a minimal PublishTableEditor the toolkit and data source its pages read. It then creates the page on a shell and calls setActive(true) twice, just as setActivePage does. While it does this, the job manager is suspended, so every "Populating tables" job the switch schedules can be counted before any of them runs. It then resumes, waits for the loads while dispatching display events with a time limit, and reports the load count, the table names and any error in a map.

On the outer side, the test creates a fresh database with a unique name from System.nanoTime(), so repeated or parallel runs don't collide. The database gets two tables, parent and child, with child referencing parent, so the page has more than a single trivial table to read. The test always drops the database in a finally block, and it stops the OSGi framework in its own finally so a failure inside doesn't leak the platform.

The assertions pin down three things. First, no error comes back, and the error text is used as the message so a failure is readable. Second, the data source's tables are exactly child and parent, each once, in that order, which catches the duplicate copy directly. Third, the switch scheduled exactly one load. Checking the count as well as the resulting tables matters, because a duplicate job that happened to be deduplicated later could still race with the first.